When a raid fight ends while a fighter is offline, for example after a rift forfeit past the offline grace, that fighter is never sent back where the fight took him in. When he next joins, even after a server restart, he should be back at the spot where he stepped in.

Right now `RaidInstance` ends a fight by looking up each participant in the player list and teleporting only those who are online back to a stored `Return` record. Anyone offline is skipped and the spot is thrown away. So a player who leaves and then loses by forfeit stays stuck in the arena. The stored record also holds a live `ServerLevel`, which cannot outlive the server. I will keep the spot as plain data: the dimension id, position and facing. When a fight ends, an online player is moved at once. For an offline player the spot is kept and saved to a file in the world's data folder, so it survives a restart. A handler on `PlayerLoggedInEvent` applies the spot at join and removes it. Holding the spots only in memory would look simpler, but a restart would lose them.

In the rift test, the forfeit case currently just runs `:join Ann`. It should instead stop the server, start it again in the same directory with Ann joining, and check that she is at "minecraft:overworld 5.0 70.0 7.0". That pins down both the deferred return and the fact that it persists across a restart.